The injection factories in package o, including ApiErrorException (which builds WebFaqActivity), take and store their dependencies through the project's own retryInAppMessage wrapper and not the standard provider type. This makes them awkward to wire with the DI setup and to call from code or tests that already hold standard providers. These factories should accept and hold standard javax.inject providers, and their behaviour should stay exactly as it is.

Right now ApiErrorException keeps three fields typed as retryInAppMessage: two for ActivityDependency and one for ConfigProvider2. The private constructor and the static create method take the same three types in the same order. The create comment says the providers are kept unresolved until get(). Nothing in this class has to call anything specific to retryInAppMessage when it stores them. So I can change the declared type of the fields, the constructor parameters and the create parameters to javax.inject.Provider and leave the bodies alone, including the flowCounter/flowSeed arithmetic.

I am using the fully qualified name instead of an import. That keeps the edit small and avoids any clash with a name already in the package. I am not adding an adapter that wraps a Provider back into retryInAppMessage. That would keep the nonstandard type in the signatures, which is the thing being removed.

Sibling factories need the same edit so the graph stays consistent. These include ApiCategoryToInternalCategoryMapper, CatalogProviderFactory, setTrackVisible, AccountFactory and RequestPermissionFactory. Callers of create still need a look: whatever passes retryInAppMessage instances must now pass standard providers, unless retryInAppMessage itself extends javax.inject.Provider. I also need to check get(), because it has to call the Provider's get() method and not something specific to retryInAppMessage.

A test should build ApiErrorException.create from plain javax.inject.Provider stubs and check that no provider is called during create. It should then check that get() resolves all three providers.